The medal screen's fragment, MedalFragment, is built on a base class from an unclear package (a.b.g.a) with single-letter names. The view is created in a method called a(...), and the host activity and context come from e() and i(). This makes the screen hard to read and to change. It also ties it to a fragment stack that the activity and pager adapter around it are leaving. The medal fragment should be an ordinary Android fragment using the standard lifecycle and accessors, with the same behaviour: the grid, the orange finished/total count, and the detail dialogs.

Today MedalFragment extends the class imported as a.b.g.a.e. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_medal, wire up the text views and grid, and count finished medals. It builds the header as HTML, with the finished count in color_FFFF6D03 followed by "/" and the total. Resources come from e(), the adapter's context from i(), and onItemClick passes e() into MedalDialog for statuses 0, 1 and 2. Nothing there explains what these names mean. The same base class is being dropped in MainFragment, MedalActivity and MedalPagerAdapter. The adapter is moving to android.app.FragmentManager and a List of android.app.Fragment, so this fragment has to be an android.app.Fragment or it will no longer fit into medalFragments.

So I'll switch the superclass to android.app.Fragment and rename the view hook to onCreateView. I'll use getActivity() wherever e() was used and getContext() for the grid adapter. I could keep a thin wrapper that maps the old names onto the platform ones, but then the unclear names would live on beside the real lifecycle. The container is being rewritten anyway, so a direct move is simpler. MedalClaimClickListener reaches into dialog.host for e() to recolour the header and reopen the dialog, so it has to call getActivity() too. MedalDialog's constructor type probably still accepts the activity, but that needs a look.

One edge case: getContext() on the platform Fragment only exists from API 23. The project's minSdk needs a look, and getActivity() is the fallback. A test should open the medal activity, check that each page shows the grid and the right finished/total header, tap items of each status to get the dialog, and confirm that claiming updates the count and shows the success dialog.